The shared list and base libraries have been retyped: CommonAdapter is now generic, ResUtils exposes the screen width as a property, and item-view callbacks take non-null views. HomeTopLabelPopupWindow no longer compiles against them. It needs to build again and behave as before.

This popup sets its width from ResUtils.getScreenWidth(). It fills its grid by calling addItems on whatever `$`(CommonAdapter::class.java) returns. Its show method accepts a nullable View. After the library update these no longer line up. Width should read the screenWidth property. The adapter lookup yields a raw or star-projected CommonAdapter, so passing a List<HomeTopLabelInfo> to addItems probably fails type checking. Casting to CommonAdapter<HomeTopLabelInfo> is the narrowest fix. It is an unchecked cast, but this popup only ever puts HomeTopLabelInfo into that adapter. Making the holder lookup itself generic would touch far more code.

I'm tightening show's view parameter to non-null View. That matches the other signatures in the project that now take a non-null itemView. It probably also matches whatever show passes the view to. Callers that hand in a View? will need a look. Behaviour should stay the same: the width still equals the screen width, setList still adds the items, and show still reselects only when the position differs from mPosition. A test should pin down that setList puts the labels into the adapter.